The emerald apple item, like the other item classes in this mod, calls game methods by unclear names such as m_41487_ and m_5922_. These names probably do not match the API we now build against, which moves to NeoForge. The item needs to use the readable method names so it compiles and behaves exactly as before: same stack size, rarity, food values and on-eat effect.

Right now the constructor builds Item.Properties with a stack size of 64, Rarity.RARE, and a food entry with nutrition 4, saturation 0.3f and always-eat. The finish-use override calls the superclass first, reads the entity's x, y and z, runs EmeraldApplePlayerFinishesUsingItemProcedure.execute for any LivingEntity, and returns the superclass result. Every game method call goes through the unclear m_-style names. I'll swap each one for its readable counterpart: stacksTo, rarity, food, nutrition, saturationMod, alwaysEat, build, finishUsingItem, getX, getY and getZ. I won't restructure anything. The values and call order stay the same, and the x/y/z locals stay even though nothing reads them.

The same renaming has to happen across the mod. The enchanted apple's isFoil override, and the Tier anonymous classes in the emerald and emeralite tools (getUses, getSpeed, getRepairIngredient with Items.EMERALD), need it too. The Dist/OnlyIn imports also move to the net.neoforged packages. If any override name is wrong, it silently stops overriding, so I'll keep @Override on finishUsingItem. A test should check that the item stacks to 64, is RARE, has nutrition 4 and saturation 0.3 with always-eat, and that eating it still runs the procedure, including for non-player entities.